The anchor live-room test class covers the room's chat and goods flows but has no coverage for sharing the room. The share button opens a share sheet from which the anchor can send the room to WeChat or, via the Moments/Weibo entry, produce a poster. Nothing checks that the WeChat option closes the sheet, that the poster shows the room's name, or that saving the poster to friend circle writes an image to disk. A Robolectric test should cover this end to end, so that regressions in the share flow are caught.

The existing tests in AnchorLiveRoomActivityTest log in as ANCHOR, open the activity with anchorIntent(ownRoom()), and drive it through helpers from LiveTestSupport such as nextTap, idle and openReady. Tapping tv_live_anchor_share is meant to show a PopupWindow, not a Dialog. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of ShadowDialog. I'll wrap this in a small shareSheet helper because the test opens the sheet twice. I call nextTap before the click, probably to get past a click-debounce guard, which is how the other tests use it.

For the WeChat path, the observable result I can check is that the sheet dismisses after ll_share_wx is clicked. Whether a real share intent fires is beyond what this test should care about, so assertFalse(sheet.isShowing()) is enough. For the poster path, clicking ll_share_weibo appears to show a fragment tagged "LiveShareDialog", probably after some asynchronous work such as loading the cover. So I poll with ApiTestSupport.waitFor on anchor.getFragmentManager().findFragmentByTag. It is the platform fragment manager, not the support one, which suggests the dialog is an android.app DialogFragment; that still needs a look. Once it appears I take ShadowDialog.getLatestDialog(). I assert that tv_share_live_name reads "周末好物直播", which I expect is the title ownRoom() supplies. That title is worth confirming in LiveTestSupport.

For saving, the poster's tv_share_friend_circle click should render the view and write it under BitmapUtil.FILE_PATH. Leftover files from earlier runs would make a count meaningless. So I clear the folder first with BitmapUtil.deleteFolderFile(FILE_PATH, false), where false presumably keeps the directory itself. Then I assert that listFiles() is non-null, holds exactly one entry, and that entry ends in ".jpg". The null check matters in case the directory was never created. The assertions happen right after the click with no idle. That assumes the save is synchronous; if it turns out to be posted, an idle or waitFor would be needed.

Only the test file changes. It needs the new imports for Dialog, PopupWindow, RuntimeEnvironment, File, assertFalse and BitmapUtil. Together the test pins down four things: the WeChat tap dismisses the sheet, the poster appears under its tag, the poster carries the room name, and saving produces exactly one jpg.